The room-selling test only covers the normal sale at level 2. It never checks that a room cannot be sold while a scene of the film being made is set in it. Then the game refuses the sale with a message and stops. That rule should be pinned down so it doesn't break unnoticed.

Right now the test enters room 2, opens menu 2, and picks option 141 to sell. It then waits for the confirmation screen (12, 300, 138) and checks the price: 60% of 2500 plus 2000, with the food going along with the room. Nothing covers the refusal path. I want to set up the engine state so a scene is tied to the room before the first sell attempt. The cheapest way is to write straight into ManagerEngine.cargoSlots. I'd put 2 in slot 0 and 3 in slot 6, which probably encode a scene set in room 2. Driving the game through film-making to get there would be far longer.

After choosing 141, the test should see message(276, 304, 12, 303, 101), which is the refusal text. Then I clear slot 0 back to 0 so the sale is allowed again. I leave slot 6 at 3, on the guess that slot 0 alone gates the check. That guess still needs a look, because if slot 6 matters it could change the later assertions. Then the existing sale sequence runs unchanged from the same menu. Doing it this way pins down two things: the sale is blocked while the scene reference exists, and it succeeds once the reference is gone.